On the home screen, when the loaded home data has no custom video group, tapping the "more" area crashes the app instead of doing nothing. When there is no custom group, the "more" tap should simply be ignored so the home screen stays usable.

In HomeClickListener, the branch for R.id.morelayout reads home.customVideo and passes Integer.parseInt(home.customVideo.getVType()) and its title into videoAllIntent. customVideo comes from the home data, and when the groups contain no custom group it stays null. The HomeContentTest case for that data already asserts this. So the tap dereferences null and throws. The simplest fix is to return early from onClick when customVideo is null, before anything is put on the intent. That way no activity starts, and the list screen is never opened with a made-up vtype or a blank title. Hiding the layout when there is no group might also be worth doing, but that belongs in the fragment's view setup. The listener still needs a guard either way. A non-integer VType still makes parseInt throw. I'm leaving that case alone for now and keep the comment noting it.

In the existing HomeContentTest case with no custom group, the test should perform a click on morelayout and then assert that the activity's next started intent is null. That checks both that nothing crashes and that nothing opens. While I'm there, I'll tidy the assertions: assertNull for customVideo, and assertFalse for the scheduler check.